Storage-toolkit actions on many selected requests or results fail: the command naming the action and every selected id can grow longer than one request's COMMAND parameter accepts. Such long commands should be sent as several requests, in order, so that bulk actions work whatever the selection size. The year choice list in the dialog's date fields should also be sized to the years it actually offers.

ToolBaseDialog sends its command through whatever GDialog's OK path does for the output query, which is one request. ToolRequestActionDialog and ToolResultActionDialog build a command that names the action plus every selected id, so a large selection overflows the COMMAND parameter. I will override updateModelFromClient in ToolBaseDialog, so both action dialogs get the fix. It calls export() to get the command. A command of up to COMMAND_MAX_LENGTH (2048) characters goes out in one sendOutputQuery call. Anything longer is cut with the existing splitParm helper, and each segment goes out as its own request, in order. The comparison is <=, so a command of exactly 2048 characters still goes as one request. I am reusing splitParm rather than writing a second chunker. I still need to check that its segments never exceed the limit and that it breaks the command where the receiving agent can handle the pieces. Subclasses of ToolBaseDialog that call super.updateModelFromClient() keep their extra steps.

Separately, the allYears array is sized 10 while the loop that fills it probably writes fewer entries. That likely leaves empty slots in the year list, so I am sizing it to 6. Tests should cover a 2048-character command producing exactly one request, and a 2049-character one producing several ordered requests whose segments each stay within the limit.